The social screens (feed, comments, saved posts, user search and the user row) build their layout modifiers through opaque helper calls such as a_2.l, a_2.i, c_2.d and c_2.b. Their arguments are bare floats and trailing bitmasks that say which sides are defaulted. Reading or adjusting a margin means decoding those masks by hand, and one wrong bit quietly moves content. I want these modifiers written as ordinary, readable Compose modifier chains with explicit dp units and named sides. The rendered layout must stay exactly the same, including right-to-left behaviour and the order of background, click and padding.

Right now many spacing and sizing decisions in these screens go through helper calls whose meaning depends on argument position and, in some cases, a trailing mask. For example, androidx.compose.foundation.layout.a_2.l(..., 0.0f, 0.0f, 0.0f, 130.0f, 7) on the feed column reads as padding on all four sides, but the mask 7 defaults the first three, so it is really bottom-only padding of 130. The subtitle's a_2.l(modifier, horizontalPadding, 0.0f, horizontalPadding, headerTop, 2) defaults only top, so it pads start, end and bottom. The header row's a_2.k(..., 8) defaults bottom and sets left, top and right. Nobody can safely change a margin without working this out each time. That is the problem I'm fixing.

My mapping is as follows. c_2.b is fillMaxSize. c_2.d(mod, 1.0f) is fillMaxWidth(1.0f). c_2.l is size and c_2.o is width. a_2.h(mod, x) pads all sides. a_2.i(mod, h, v) is horizontal/vertical padding. a_2.j(mod, 16f, 0.0f, 2) is horizontal padding with vertical defaulted. In the foundation package, a_2.b is background and a_2.f is clickable. For background and clickable I'll call named wrappers, ComposeModifiers.background and ComposeModifiers.clickable, and keep their current arguments, including the shape and the trailing 7 or 6. That way I don't have to re-derive how those defaults resolve. I'm not switching to the stock clickable overloads, because that would change behaviour I haven't checked. The layout helpers are plain enough to become the standard extensions with .dp values.

The part I have to get exactly right is direction. a_2.k stays as absolutePadding(left, top, right) rather than padding(start, top, end), because under RTL those differ and the task is a pure readability change. The a_2.l case, by contrast, is relative, so it becomes padding(start, end, bottom). Chain order matters too. The reply bar is fillMaxWidth, then background, then padding(16.dp, 8.dp), so the surface colour runs under the padding. The user row is fillMaxWidth, then clickable, then padding(20.dp, 10.dp), so the touch target includes the padding. The send button keeps size(50.dp), then r2.d_2.k, then background, with clickable applied afterwards. I'll write each chain in the same nesting order the helpers use now.

A smaller edge case is the replacement of the shared c_2.b value with Modifier.fillMaxSize() on each call. At fraction 1, fillMaxSize() returns a shared element rather than a fresh one, and Compose compares modifier elements by equality anyway, so recomposition and layout should be unaffected. Float values like CommonUi.screenPadding and headerTop convert with .dp. The imports for dp, fillMaxWidth, fillMaxSize, size, width, padding and absolutePadding have to be added, along with the wrapper object.

The same rewrite belongs in the other screens that use these helpers: the workout item card, the list item content and the auth shell. Comments that name a_2.f should be updated where they describe the call. In this file, the note above sendClickable still refers to "the a_2.f call", which needs a look. Other files may use the remaining a_2 and c_2 variants too, so I'll grep for them rather than assume this set is complete.

For tests, I'd pin down the bounds rather than the code. The feed column needs 130.dp of bottom space. The header row needs left, top and right insets that do not mirror under an RTL layout direction, while the subtitle's start and end do mirror. The reply bar's background has to cover its padding. The user row's click area has to include its 20/10 padding. The send box is 50.dp with a 22.dp icon. A screenshot or semantics-bounds comparison in LTR and RTL, taken before and after, would catch any flipped mask or reordered chain.